Code throughout the app reaches its shared string and UI helpers through a class named `c` in the `com.bumptech.glide` package. The name says nothing about what the class does. Call sites are hard to read and the helper is hard to find, so it should be referenced by a descriptive name everywhere.

Today the mesh network detail provider builds its device name and access-time text with fully qualified calls to `com.bumptech.glide.c.getString`. Other files reach the same helper for `getString` (with and without a context argument), `postOnMain` and `showToast`. The single-letter name is the whole problem. Readers cannot tell it is the app's common utility holder, and searching for it is hopeless. I'm giving the class a meaningful name, `CommonUtils`, and updating every reference. I'm keeping it in its current package so the import paths only change in the simple name. Moving the package as well would widen the change for little gain.

This provider uses fully qualified calls rather than an import, so here I only swap `c` for `CommonUtils` inline. The self-label prefix and the uptime formatting stay exactly as they are. Every caller in other modules, including the notification and child protection code, needs the same rename, or the build breaks. A compile of every module is the real check. Beyond that, a test could confirm that the "yourself" prefix still comes before the alias or MAC.